The crop screen's shape popup still depends on the old view-lookup helper and the old dp utility package. The rest of the app has already moved off these, so this view no longer fits the current build. It should find its child views through the standard AndroidX view-binding lookup and use the shared dp utility. It also has to follow the renamed spacing parameters of the edge decoration and the renamed image field of the item binding. Behaviour must not change. A missing view should still throw with its resource name, and shapes should look, space out and tint exactly as they do now.

MultiShapePopupView inflates its layout and adds it to itself. It then looks up dropDownView and shapesRecyclerView with ViewFinder.findById and casts each result to a nullable FrameLayout or RecyclerView. If a lookup comes back null, it throws a NullPointerException carrying the resource name. The item view holder does the same for shapeImageView. The holder's bind sets the shape icon as the image's background through binding.image. It tints backgroundTintList with color_primary_500 when the item is selected, and with another colour otherwise. The edge spacing comes from EdgeSpacingDecoration called with left, top, right and bottom named arguments. The dp conversion comes from utils.dpToPxInt.

The surrounding code has moved on. Bindings now implement androidx.viewbinding.ViewBinding: CropScreenBinding, for example, now implements it instead of the unclear a_2 interface. dpToPxInt now lives in app.common.utils. The decoration's parameters are probably now leftSpacing, topSpacing, rightSpacing and bottomSpacing, and FrameImageBinding's field is probably imageView. I still need to check both declarations before relying on them. Otherwise this file no longer compiles against them.

I'll switch the lookups to ViewBindings.findChildViewById with the type given explicitly. That makes the manual casts unnecessary, and the null check plus the throw stay as they are, so the error message is unchanged. I could use plain findViewById instead, but findChildViewById is the helper generated bindings use. It searches only below the given view, not the view itself, though. I need to confirm that dropDownView, shapesRecyclerView and shapeImageView are not themselves their inflated roots. If one of them is the root itself, the lookup returns null and the view throws on inflation, where the old finder presumably found it. The dp values (12, 12, 16, 16) and the tint logic stay the same. Only names and imports change.

A test should inflate MultiShapePopupView and check that it binds without throwing. It should check that the recycler view gets the edge decoration with the same pixel spacing. It should also check that a selected shape's background tint is color_primary_500. A negative case, with a layout lacking shapesRecyclerView, should pin the "Missing required view with ID:" message followed by the resource name.